Sending a voice message fails on devices whose default locale uses a comma as the decimal separator, such as German. The recording duration is rounded to one decimal place, and on these devices it comes out in a form like "1,3". Parsing that value back as a number then breaks, so the voice message never reaches the other user. Duration handling needs to work the same under every locale. Separately, the file extension for voice and image messages is taken from the whole path. A dot in a directory name or an extensionless file gives a bogus extension instead of the default one.

In createVoiceMessage, the DecimalFormat is built with the "######0.0" pattern and default symbols. Its output goes straight into Double.parseDouble. Under a comma-separator locale, format produces something like "1,3". parseDouble only accepts a dot, so it throws a NumberFormatException and the message is never built. The simplest fix that keeps the existing rounding pattern is to pass DecimalFormatSymbols for Locale.US, which pins the separator to a dot. I could drop the format/parse round-trip and use Math.round, but that could change rounding behaviour. Pinning the symbols is the narrowest fix.

The extension code in the voice and image helpers uses lastIndexOf(".") on file.getPath(). If the file name has no dot but a directory does, the "extension" becomes a tail of the path. If there is no dot at all, lastIndexOf returns -1, the +1 makes the index 0, and the whole path comes back as the extension. Either way the StringUtils.isEmpty fallback to "amr" or "jpg" never fires. I'll look only at file.getName() and return an empty string when there is no dot, so the defaults apply. A name ending in a dot also yields an empty string and falls back the same way.

The chat test should temporarily set the default locale to Locale.GERMANY around holdToTalk, restoring it in a finally block. It should then check that the recipient gets the file message with "second" near the expected value. That pins down that a comma-separator locale no longer breaks sending.